The Glide image target in PayDialogView2 that loads the store page's character portrait is written against unclear short names (o2.f_2, p2.f_2). These are hard to read and maintain. It should refer to Glide's real public target and transition types, with the behaviour unchanged.

In PayDialogView2, when storePage.character_url is non-empty, Glide loads it into an anonymous target built on ivActiveGoodsPortraitPurchaseEvents. Its onResourceReady sets the drawable on b and then does a cast that the comment says may fail and get logged. The base class is written as o2.f_2<ImageView, Drawable> and the transition parameter as p2.f_2<in Drawable>. Nobody can tell what those types are without digging. The base class takes the view in its constructor and is generic over view and resource, which fits Glide's CustomViewTarget. In the other files being cleaned up the same way, p2.f_2 becomes Transition.

I'll spell both out fully qualified inline rather than adding imports, since this is a single use site, and I'll leave the body alone. CustomViewTarget is abstract, so I still need to check that the other abstract members it declares are overridden further down with matching signatures. A compile plus a quick portrait load is enough to confirm it, including a non-matching resource type still showing and logging.